The update check service no longer fits the rest of the code. Its "update available" notification is built on a NotificationCompat builder with no channel, using unclear one-letter builder calls. It also calls the network monitor and Splash helpers by names that must match their current APIs. The service should compile against the current helpers and post a readable, channel-aware update notification, matching the other services, so users on newer Android still see it.

Right now the polling loop skips a round when AppConfig.animationEnabled is true. Otherwise it asks networkMonitor for a status and, only when that value equals 1, sets AppConfig.lastErrorCode from Splash, requests update info and calls showUpdateNotification when updateUrl is non-null. That method builds its notification through a NotificationCompat.Builder(this) with no channel and chains .a/.b/.c calls whose meaning is unclear. Without a channel the notification probably won't appear on newer Android releases.

I'm rewriting the builder with the standard named setters: setSmallIcon, setContentTitle, setContentText, setTicker, setWhen, then build(). I'm also passing a channel id from notificationChannel(), the same shape I'm giving DownLoadService. I'm keeping the existing strings, the FLAG_AUTO_CANCEL flag and notify id 1002 as they are. notificationChannel() is probably provided by SolvetecBaseService; I still need to confirm it exists and creates the channel before returning its id. Otherwise the notification silently won't show.

In the loop I'm switching the calls to networkMonitor.getNetworkType() and Splash.readCardCsn(), the names the current helpers expose. I'm keeping the "1 == ret" check and the lastErrorCode assignment target unchanged. I still need to check that getNetworkType returns the same meaning for 1 as the old call did, and what readCardCsn returns for lastErrorCode. Otherwise the update request may run under the wrong condition or carry a wrong value. A test should confirm two things. First, when the network check yields 1 and a URL comes back, a 1002 notification is posted on the channel with the expected title, text and ticker. Second, when animationEnabled is true, no request is made that round.